Logging out from the personal page can crash the app. This happens when the user leaves the page before the logout request answers, whether it succeeds or fails. The stored login should still be cleared in that case, and nothing should crash. When the page is still there, its display should reset as it does now.

Both logout callbacks in PersonalFragment work the same way. On success or on network error, each clears the stored login, mobile and avatar through GTDinnerUtil. It then writes "登录/注册" into tvShow and hides btnLoginOut. The success path also calls onResume(). If the view is torn down while the request is in flight, tvShow is probably null by then, and the callback throws. Clearing the stored state does not depend on the view, so it should always happen. Only the view work needs to be skipped when the view is gone.

I am guarding that view work on tvShow being non-null. I am not going to cancel the request when the view is destroyed. Cancelling would lose the logout itself, and the stored login should still be cleared. I keep onResume() inside the guard, because calling it on a page that is gone makes no sense. I also leave hidKprogress() and the error toast outside the guard, as they are now. Whether those two are fine after the view is gone still needs a look. A test should start a logout, rebuild or leave the page before the answer arrives, and then check that nothing crashes and the stored login is cleared.